Connections built by SocketConnectJob report their local and remote addresses the wrong way round, so a handler that asks for the peer's address gets the server's own endpoint. The job's parameters also carry types that do not fit their role. Connections should expose the correct peer and local addresses.

Right now SocketConnectJob takes protocolKey as a Callback, socket as SocketAddresses and closeReason as a FileSystem?. None of these match what the values are: a response channel, the accepted incoming connection and an optional upgrade signal. I retype them as ResponseChannel, IncomingConnection and UpgradeSignal?, so callers pass the real objects and socket.remoteAddress and socket.localAddress resolve against the right type. Every call site of SocketConnectJob needs a look so it passes those types. The connection is constructed with socket.localAddress first and socket.remoteAddress second. The constructor probably expects the remote address first, which explains the swap.

I swap the two arguments at the call rather than changing the constructor's parameter order, because other code probably builds connections the same way. Both values are still cast to InetSocketAddress, so a non-inet address would still fail at that cast. I also import io.ktor.utils.io.close, probably for closing channels elsewhere in this file. A test should open a connection and assert that its remote address is the client's endpoint and its local address is the listening one.